The test helpers duplicate setup. In the main activity test, the row helper finds the list view again on every call, even though the test body has already looked it up. In the lesson test, the three-step rotation routine is written out by hand each time it is used. I want these tests tidier, with each piece of lookup or setup done in one place, so they are easier to read and extend.

Right now `row(MainActivity, int)` reaches into `android.R.id.content`, takes its first child, casts it to a `ListView`, and then asks the adapter for a view. The test method already does that same cast once and keeps the result in `list`, which it uses for the count check. So every `row` call repeats the lookup. The simplest fix is to have `row` take the `ListView` directly and pass in `list`. After `controller.pause().resume()` the same `list` reference is still used. That holds only if resume does not rebuild the content view, which I believe it does not, so the existing `list` should stay valid. The rating assertions after resume are what confirm it.

The same kind of tidying applies on the lesson side. `LessonTest` recreates the activity twice with the same three lines: `controller.recreate()`, reassigning `activity` from `controller.get()`, and `idle()`. I'll move these into a `recreate()` method on `LessonScreen`, with a comment saying it mimics a rotation, and replace both call sites with it. The order has to stay the same: recreate, fetch the new activity, then idle. Otherwise the following `text` and `options` reads would hit the old activity or views that are still pending. Nothing about behaviour should change, so the current assertions stay as they are and still pin down the results: a row title, rating visibility and value, and the text and options preserved through a rotation.